Modules built on the base library have no shared, initialized toast facility, so each screen either shows toasts its own way or cannot use the toast library at all. Toast support should be ready app-wide at startup, with one consistent visual style.

BaseModuleInit is where the base library sets up shared services when the application starts: ARouter, LoadSir callbacks, and MMKV with MMKV.initialize(application), followed by the QbSdk X5 preload. The hjq toast library is probably already a dependency, but ToastUtils needs init with the application before any show call works. Nothing does that today, so toasts from any module either misbehave or are avoided. The simplest fix is to call ToastUtils.init right after the MMKV setup. I place it before the QbSdk work so it does not wait on that preload.

I pass a ToastQQStyle so every toast looks the same across modules. Configuring the style once here is better than having each caller set a style. Since init runs during application startup, it happens before any activity can show a toast. A check should confirm that ToastUtils.show works from a feature module after launch and uses the QQ style.